When the phone sends the login token reply to a paired watch and the message can't be delivered (for example, the node is gone or unreachable), the failure escapes the coroutine and can crash the app. Delivery failures should be logged and otherwise ignored, leaving the app running.

In the token-sending path, the view model serializes the wear share data with Gson. It then launches a coroutine on Dispatchers.Main in a bare CoroutineScope and awaits mMainActivity.messageClient.sendMessage(nodeId, "$TOKEN_RESPONSE;$json", byteArrayOf()). If the returned Task fails, await() throws. Nothing catches it, and a scope with no exception handler probably hands that to the thread's default handler, which takes down the process. A stale or disconnected nodeId is a normal situation for a wearable link, so this should not be fatal.

The smallest fix is to wrap the send and the verbose log in try/catch. On failure I log through AppLogger.logDebug and include the exception. Another option is a CoroutineExceptionHandler on the scope, but it would be less local and would need the scope changed. Retrying is out of scope, since the watch can ask again. A test should make sendMessage fail and confirm there is no crash and the debug message is logged. A successful send should still log the result.